In the pager adapter, the overridden `destroyItem`, `isViewFromObject` and `getItemPosition` name their page parameter `obj`. That name says nothing about what it holds, and it may not match the supertype's parameter name, which can trigger compiler warnings. The name should state that it is a page, with behaviour left exactly as it is.

The adapter overrides three pager callbacks that each take the object returned by `instantiateItem` as an `Any` called `obj`. The doc comment already explains that this object is always the page's view. Still, the name `obj` hides that meaning at every use. `destroyItem` casts it to `View` and removes it from the container. `isViewFromObject` compares it to the view. `getItemPosition` hands it back to `super` when `recyclable` is false. I am renaming the parameter to `page` in all three so the signatures match what the value is. Kotlin probably warns when an override's parameter name differs from the supertype's, and that is worth checking against the base class's declared names.

I change only the names. The `as? View` cast, the equality check and the `recyclable` branch that returns `POSITION_NONE` stay the same. Named-argument callers are unlikely, since the pager calls these methods positionally, but a quick search for uses of `obj =` would confirm that. No new test is needed. The existing pager tests should pass unchanged, and the build should be free of parameter-name mismatch warnings.